The message badges and label bubbles drawn on cells keep whichever look was current when the backgrounds were first decoded. If the page style is switched to or from the 4x4 style afterwards, new badges and bubbles still use the old artwork: normal images on 4x4 pages, or the base16 images on normal pages. The backgrounds should always match the page style at the moment a badge or bubble is drawn, including after a style change at runtime, without decoding drawables again for every cell.

Right now `preLoadImage` calls `loadBackgrounds`, which reads `Constants.sPageStyle` once. Based on whether it equals `PAGE_4X4_STYLE`, it stores either the plain or the `_base16` form of `message_back` and `label_bubble` in `sMessageBack` and `sLabelBubble`. The label path goes through `labelBubble`, and the message path does an inline null check. Both reload only when the field is null. So the page style decision is frozen at first load, and nothing ever clears the fields when the style changes. That is the cause: the style check belongs at draw time, not at load time.

One fix the code itself suggests is to keep the two fields and reload them whenever the style differs from the one they were loaded for. That needs an extra "loaded style" field, and it throws away and re-decodes drawables every time the user toggles between styles. I'd rather decode all four once: `message_back`, `label_bubble`, `message_back_base16` and `label_bubble_base16`. I'll keep them in one array and pick the right entry per call from the current `sPageStyle`. Four small drawables is a cheap, fixed cost. The selection is just an index, with 0 for the message badge and 1 for the label bubble, plus 2 on 4x4 pages. That keeps the decoding in one place and lets a single helper replace both `labelBubble` and the inline null check in the message badge code.

The lazy path still matters when a badge is drawn before `preLoadImage` has run. The helper will call `preLoadImage` with `context.getApplicationContext()` cast to `Application`. That holds for a normal Android application context, but it is worth a quick check that no caller passes a context whose application context is not an `Application`. As before, the drawables are shared and mutated through `setBounds` before each draw. That only works if all drawing happens on one thread, and the old code relied on that in the same way, so nothing changes there. The index order has to stay consistent with how the array is built, so I'll document it on both `sBadgeImages` and the helper.

Both call sites change: the label bubble drawing and the message badge drawing each ask the helper for index 1 or 0. `loadBackgrounds`, `labelBubble` and the two old fields go away. No other file refers to them, because they were private.

A test should set `sPageStyle` to a non-4x4 value, call `preLoadImage`, and draw a badge and a bubble. Then it should switch `sPageStyle` to `PAGE_4X4_STYLE` without calling `preLoadImage` again, and check that the base16 drawables are now the ones used. Switching back should return the plain ones. It should also cover drawing before any preload, to check that the lazy initialisation fills the array and picks the right entry for the current style.